The button widgets in ui.button, SmallButton among them, still use the project's own geometry and drawing types: Point, DrawBatch and ImageRegion. The rest of the UI is moving to libGDX, so these classes no longer fit with callers that pass libGDX vectors, sprite batches and texture regions. SmallButton should accept and work with the libGDX equivalents in both constructors, in draw and in setImage. Its placement and drawing should stay the same: the centre is offset by half of padding, and the overlay is drawn over the full button square.

SmallButton builds a Button with a size of LayoutConstants.padding and the castle1Frames images. It keeps a fourth image, image4, which draw renders over the frame across the whole width and height. The corner-based constructor moves (x, y) by half of padding to get the centre. The other constructor takes a Point as the centre and applies no offset. Everything here is typed against Point, DrawBatch and ImageRegion. Button itself is switching to Vector2, SpriteBatch and TextureRegion in this same effort, so the subclass has to follow or it will not compile against its parent's constructor and its draw override.

This is a one-to-one type swap. Point becomes Vector2, DrawBatch becomes SpriteBatch and ImageRegion becomes TextureRegion. The calls used keep their shapes: the two-float Vector2 constructor, and batch.draw with a region, position and size. I could wrap the old types in adapters instead, but then two geometry vocabularies would live side by side. That defeats the point when Button, LargeButton and ArrowButton are all moving to the libGDX types directly. The centre offset arithmetic and the fact that setImage only replaces the overlay both stay untouched.

The other things to look at are callers that pass a Point or an ImageRegion to either SmallButton constructor or to setImage. Code that calls draw with a DrawBatch also needs checking. They probably need the same type change, and the compiler will find them. A test should check one thing about the corner constructor: with padding 32 at (0, 0), the centre passed up is (16, 16). It should check that the position overload passes the Vector2 through unchanged. It should also check that draw issues the overlay draw after the frame, at getX() and getY(), with the button's width and height.